The video list adapter declares a private `context` field that probably clashes with a `context` member of the base list adapter, which breaks the build. The adapter should compile and keep building its players from the Context passed to its constructor.

VLogAdapter keeps the constructor's mContext in a private `context` property and passes it to ExoPlayer.Builder in bindPlayer. The base adapter it extends probably already exposes a `context` member. If so, Kotlin rejects the private redeclaration: it would hide a supertype member, and it can neither override it nor narrow its visibility. I could drop the field and use the inherited `context`. But that one is probably tied to the attached RecyclerView, and I would rather not change which Context the player gets, or when it is available.

So I will rename the field to `playerContext` and use it in the one place that reads it. Player creation stays exactly as it is, including the new player built on each bind. Other references to the old field name in this file still need a check. A build should confirm the clash is gone, and playback in the list should still loop as before.